The home fragment's balance callback takes a balance type that no longer matches what the presenter and view contract deliver. The balance-info type now lives inside the user info model, so the fragment must accept that type again for the project to compile and the amount to display.

Right now DramaKSHomeFragment imports BalanceData and overrides balanceInfoCallback with a BalanceData.BalanceInfo parameter, then writes balanceInfo.amount into amountTv. The balance model has probably been moved under UserInfo2, and the DramaKSHomeView interface probably declares the callback with UserInfo2.BalanceInfo now. If so, this override no longer matches and the fragment fails to build. The fix is to switch the import and the parameter type to UserInfo2.BalanceInfo and leave the body alone. I still need to confirm that the nested type keeps an amount property the TextView can take.

I could keep BalanceData around as an adapter, but that would leave two parallel types for one piece of data, so I'd rather follow the view contract directly. I also need to check that the presenter and any other implementers of balanceInfoCallback use the same type. A test should check that a BalanceInfo passed to the callback puts its amount into amountTv.